The inventory export wraps its page request in a generic untyped holder before giving it to the page-refetch step. That step has to cast the request back, and the cast can fail at runtime. The request should be passed with its real type, so a mismatch is caught at compile time and the code is easier to read.

In the export chain in GoodsModel, the InventoryListReq is placed inside a kotlin.jvm.internal.Ref.ObjectRef<Any> before it reaches NewExportInventoryPageMapper. The mapper keeps that Ref, and when total_items as text differs from pageSize it casts req.element to InventoryListReq, then serialises req.element to re-issue goodList("NG0C", …). The cast does nothing except throw if the element has the wrong type. The Ref is never reassigned, so the mutable holder adds no value. All it does is move a type error from compile time to runtime and drag an internal Kotlin class into app code.

I will have the mapper's constructor take an InventoryListReq directly. That lets me drop the cast and the Ref import, and the call site in GoodsModel can pass listReq as it is. One option would be to keep the Ref but type it as ObjectRef<InventoryListReq>, but that keeps the pointless indirection. The pass-through branch and the re-request body should behave the same as now. Any other callers of the mapper probably need the same update and still need a look. A test should check two cases: when total_items matches pageSize the response passes through unchanged, and otherwise the refetch body is built from the given request.